When a TransformMapScale's coordinate transform cannot convert a point, for example one outside the projection, the scale hands back null. Converting a local point to a world point and asking for the origin can both do this. Every caller then has to guard against null, and any that forget fail with a NullPointerException. A failed conversion should instead give back a WorldPt that reports itself as not valid through isValid(). Callers can then treat it like any other unusable coordinate, and failures near projection edges stop crashing map code.

Today transformPoint catches CRSException, logs it at SEVERE and returns null. Its own comment says callers have to handle null. getOrigin follows the same pattern: it inverse-transforms the parent's origin and returns null when that throws. setOrigin passes whatever transformPoint produced straight to super.setOrigin, so a failed forward transform pushes null into the parent. transformRect takes yet another approach and falls back to the input. Null is the worst of these signals, because it carries no type information and fails far from where the conversion went wrong.

WorldPt already has an invalid state: the no-argument constructor yields a point whose isValid() is false, with NaN coordinates. So in both catch blocks I return new WorldPt() instead of null. I'm not copying transformRect's "return the input" behaviour for points. The input is in the other CRS, and returning it silently would hand back plausible but wrong coordinates. An invalid point is honest and still safe to pass around. For setOrigin, I believe the parent ignores an invalid origin, but I still need to confirm that in MapScale.setOrigin before I rely on it. I'll update the comments in transformPoint, getOrigin and setOrigin to describe the new contract. I should also check existing callers for null checks that become dead, or that should become isValid() checks.

The test needs a transform that always throws CRSException, registered in transformCache in both directions between two throwaway CRS instances. Through a TransformMapScale built on those CRSs, it should assert that lp2wp of some local point and getOrigin() both come back non-null and not valid. lp2wp probably goes through transformPoint; I should confirm that.